The string decoding helpers, ByteStringDecoder and StringDecoder, are imported from many different package paths across the codebase. Every file should import them from one shared location, so the project builds against a single pair of classes and stays consistent.

The wallpaper ad success dialog currently imports ByteStringDecoder from app.common.util.text.codec and StringDecoder from shared.text. Other files pull the same two names from a long list of unrelated packages, such as codec.bytes, strings.decoding, lib.codec and text.codec. That spread probably means there are near-duplicate copies of these helpers, or leftover paths that no longer resolve. The shared home is app.strings.ByteStringDecoder and support.text.StringDecoder, so each file should point there rather than keep a local alias or a per-module wrapper.

In this dialog only the two import lines change. The class body keeps the same simple names, so nothing else should need editing, provided the shared classes expose the same members the dialog calls. I still need to check that. Some files, like AppSignatureCheck and NetworkDataImp, gain these imports fresh. The real test is a clean build of every module, plus a check that decoded strings come out the same as before.